On the nearby food detail page, the navigation action sends the map the place's latitude and longitude swapped, so the route points to the wrong spot. The server gives each place's location as "longitude,latitude", but the page reads it the other way round. Navigation should use the real coordinates, with latitude as dlat and longitude as dlon. Tapping the phone number should still dial only the first of several comma-separated numbers.

Today the navigation click splits the place's location on commas and puts part 0 into latitude (dlat) and part 1 into longitude (dlon). The comment beside it says the same. The server uses the other order. ApiService documents the nearby search's location as "longitude,latitude", and NearbyFoodViewModel builds it as "$longitude,$latitude". The location on each returned place is probably in that same order. So the two values are swapped. I'll take part 1 as latitude and part 0 as longitude, and correct the comment to match. Swapping them later, where the values go into dlat and dlon, would also work. But then the local names would still say the wrong thing.

While I'm here, I'll replace the StringsKt calls with the readable contains and split forms: ignoreCase false and limit 0, which behaves the same. Their current names are unclear. The dial branch keeps its behaviour: "0551,0552" dials "0551", and a number without a comma is dialed as it is.

One edge case still needs a look. A location with no comma would make parts.get(1) throw. Before this fix that was the longitude read; now it is the latitude read. A test should pin down that "117.2,31.8" yields dlat 31.8 and dlon 117.2. It should also check that the dial intent for "0551,0552" is "tel:0551".